Preference keys such as "key_new_event", "key_show_old_drawables" and "key_last_drawable_index" are written as raw string literals at each call site. Several classes share them, and a single typo would quietly read or write the wrong preference. "key_new_event" also gives no hint that it decides whether the ChartBoost interstitial or the Appodeal video comes next. Every site should refer to these preferences the same way, under names that say what they mean. The stored key strings must stay the same so existing users' saved state carries over.

Right now the game screen repeats raw strings as preference keys. The ad branch writes "key_new_event" as false before showChartBoostInterstitial and as true before showAppodealSkippableVideo. A comment explains that the flag only records which ad network went last. onProgressFinished reads "key_show_old_drawables" and "key_last_drawable_index", and it writes "key_last_drawable_index" again after both drawable-picking loops. PreviewsAdapter reads "key_show_old_drawables" the same way. If one copy were mistyped, nothing would flag it; the preference would just stop matching. The isTimeToShowChartBoost check in WhatApp probably reads "key_new_event" as well, and that is where the name makes the least sense.

I'll add named constants to WhatApp, since that class already owns saveBoolean, loadBoolean, saveInt and loadInt and holds the shared state. The constants are KEY_SHOW_CHARTBOOST, KEY_SHOW_OLD_DRAWABLES and KEY_LAST_DRAWABLE_INDEX. Every call site uses them. I'm deliberately not giving the helpers typed per-preference methods like loadPackMultiplier. That would change more code than this needs and would hide which generic store each value goes through. A separate constants class is the other obvious home, but keeping the keys next to the storage helpers keeps them in one place.

The main edge case is persisted data. KEY_SHOW_CHARTBOOST has to keep the string value "key_new_event", and the other two must keep their current text. Otherwise installed users lose their last drawable index, their old-drawables setting and their ad alternation. The semantics stay the same. Choosing ChartBoost saves false and choosing Appodeal saves true, so the two still take turns, and I'll reword the comment to say that under the new name. Whatever code sets or reads these keys inside WhatApp needs switching to the constants too, and that still needs a look. I'll also search the project for any other literal copies.

The same cleanup covers nearby magic values. Appodeal.confirm(2) and Appodeal.show(this, 2) become Appodeal.SKIPPABLE_VIDEO, and the hardcoded build "3.6" given to GameAnalytics becomes BuildConfig.VERSION_NAME. A test should pin down that each constant equals its old literal. It should also check that the ad choice alternates across consecutive replays, and that a value saved under the old literal key is read back unchanged through the constant.